In ProgressUpdater, the constructor parameter that holds the ResultListener is called `cache`, and the loop binds it to a lambda variable called `context`. Neither name says what the object is, which misleads readers and callers using named arguments. The names should plainly say it is the result listener.

ProgressUpdater takes an optional ResultListener as its first constructor parameter, but it is named `cache`. Inside the polling loop, after an initial delay, it calls `cache?.let { context -> context.onProgress(videoProgress.currentProgress()) }` and then delays again, forever. Nothing about it is a cache, and `context` suggests an Android Context. The behaviour is fine. The names are the problem. I'm renaming the property to `listener` and the lambda parameter to `resultListener`. I'm keeping the `?.let` form and the existing comment so the null case behaves exactly as before: the loop keeps ticking and reports nothing.

Since this is a constructor parameter, any caller that passes it by name as `cache = ...` stops compiling. I still need to search the project for such call sites and update them to `listener = ...`. Positional callers are unaffected. No behaviour changes, so existing tests should pass once they are recompiled. A test can confirm that `onProgress` receives `currentProgress()` when the listener is supplied under its new name.